The app keeps its own stream helper class, IOUtils2, for quietly closing streams and reading them into byte arrays, though Apache Commons IO offers the same operations. Callers such as FileCopy, Imager and SendRemoteLogTask should use the library instead, so the project stops maintaining duplicate I/O code.

FileCopy closes the input stream in the finally blocks of its raw-resource and asset copy methods with IOUtils2.closeQuietly. Imager does the same for its output stream, and SendRemoteLogTask reads the log file with IOUtils2.toByteArray. Each of these maps to a Commons IO method with the same name and purpose, so every call site can switch without changing how it behaves. I still need to check that Commons IO is a declared dependency and not just something that happens to be on the classpath.

FileCopy already imports com.google.api.client.util.IOUtils. A plain import of the Apache class would clash with that name, so I use the fully qualified org.apache.commons.io.IOUtils at both closeQuietly calls and remove the IOUtils2 import. The other files have no such clash and can import the Apache class directly. Once every caller has moved, IOUtils2 can probably be deleted, which means searching the whole project for remaining references first. A test should check that the copy methods still close their streams when copying throws, and that the log upload reads the file to the same bytes as before.